The stockpile product detail screen misbehaves on two fronts. When a volume or count product is opened, the unit dropdown still lists weight units, so the user can pick a unit that does not fit the product's unit type. The name field only checks uniqueness, so clearing it keeps the save button active and allows a product with an empty name. The screen and its preview should also build against the current component signatures, and the preview should actually render the screen. The unit list must match the product's unit type from the start, and an empty name must block saving.

Right now `StockpileProductDetail` seeds its `units` state with `WeightUnit.values().toList()` no matter what product it gets. The `unit` and `unitType` states come from the product. The units list only changes when the user picks a different unit type in the second `DropDown`, whose `onValueChange` resets `unit` and `units` from the chosen type. So a volume product opens with liter selected but weight units offered. The fix belongs at the source: I seed `units` from `product.unitType.units()`, the same call the type dropdown already uses. That keeps one rule for "which units belong to a type" and needs no special handling when the type dropdown is read-only because `hasItems` is true.

The name validation is `and(Validations.unique(...))` with a single operand, so nothing requires a value. The category field already uses `Validations.REQUIRED`. I combine `Validations.REQUIRED and Validations.unique(product.name, ...)` so both must pass. Then `isNameValid` goes false on an empty string, `isValid` goes false, and the save FAB disappears. I wrap the mapped names in an `ArrayList`, probably because `unique` expects that list type. I still need to check its signature. Uniqueness keeps `product.name` as the exempt original, so an unchanged name stays valid.

Several call sites use argument names the components probably no longer accept. `FabWrapper` takes `properties` and `isVisible`. `SaveConfirmation` takes `confirm`, `isSaveAllowed` and `onSave`. The text fields take `validation`, `testTag` and `onValidChange`. `DropDown` takes `options`, `selectedValue`, `stringGetter`, `onValueChange` and `isReadOnly`. I rename these arguments, and apart from the name field's validation the values passed stay as they are. The test tags "CATEGORY", "NAME" and "QUANTITY" keep their strings, so tests that look nodes up by tag still work.

The label lambdas and the autocomplete item content should come from `ComposableSingletonsStockpileProductDetailKt`, the way the item detail screen now reads its labels from its own singleton object. That way each composition reuses one instance. The preview's `Surface` is empty today, so the preview renders nothing. I point its content at `lambda_7`, which builds the screen with sample categories and a fresh `StockpileProduct`. That object's arguments have to move to the current parameter names too: `categories`, `product`, `hasItems`, `wasBackPressed`, `onBack`, `onChanged` and `onSave`.

One edge case is a product whose unit type is weight. There the new seed gives the same list as before, so nothing changes for existing weight products. Another is `hasItems` being true: the type dropdown is read-only, so the product's own type is the only way `units` can ever be correct, and seeding from the product matters most in that case. I have to make sure `product.unit` is a member of `product.unitType.units()`, or the unit dropdown's selected value would not appear among its options.

A Robolectric test should open a volume product with unit LITER and assert that the first "DROPDOWN" node shows the localized liter string. It should then clear "NAME" and assert that "SAVE" does not exist. After that it sets the name to "Juice" and the quantity to "0.5", clicks "SAVE", and checks that `onSave`'s provider yields exactly one product with name "Juice" and `_quantityPerPersonAndDay` "0.5". That covers the unit seeding, the required-name rule and the save path.